The HealthStatusItemView constructors are cluttered with casts the compiler doesn't need. Null arguments are cast to AttributeSet and DefaultConstructorMarker, the view is cast to ViewGroup when passed to inflate, and every findViewById result is cast to its field's type. The ViewGroup import exists only for one of these casts. Lint and the IDE flag all of them, which makes the constructor hard to read and hides real warnings. I'd like this code tidied so it carries no redundant casts or unused imports. Behaviour must stay exactly the same: the same layouts are inflated, the same children are bound, and refreshContent runs last as it does now.

Today the two short constructors delegate to a five-argument constructor that takes a mask and a trailing marker of the unclearly named DefaultConstructorMarker type. The one-argument form passes mask 6 with a cast null for attrs and a cast null marker. The two-argument form passes mask 4 with a cast null marker. The three-argument constructor reads the styled attributes and picks a layout: item_health_tight when tight is set, otherwise item_health_expand_spo2 for SpO2 or the shared expand layout for other types. It inflates that layout into this with an explicit (ViewGroup) cast. In the expanded branch it binds tipHealthItem with a TextView cast and switches the icon ids to the _alt drawables. It then binds the icon, title, status, data and unit children, each through a cast, and finally calls refreshContent.

None of these casts do anything. HealthStatusItemView extends ConstraintLayout, which is already a ViewGroup, so inflate accepts this directly. findViewById is generic in the Android framework View class this class builds against, so its return type is inferred from the field it is assigned to, whether AppCompatImageView or TextView. Once the inflate cast is gone, the ViewGroup import is unused and I can delete it.

The null casts in the delegating constructors are the only ones that need care. A bare null is fine as long as no other five-parameter constructor could make the this(...) call ambiguous. I need to check the full constructor set before relying on that. If another overload with a compatible shape exists, the compiler will refuse the call, so the risk shows up at build time rather than at runtime. I also need to check that the DefaultConstructorMarker import is still needed, since the marker type still appears in the synthetic constructor's signature. I'll leave the mask values 4 and 6 and their explanatory comments untouched. The ordering also stays as it is: inflate before the lookups, and refreshContent last.

This is a compile-time cleanup, so no new test logic is needed. Existing view or screenshot tests should still show that the tight, expanded and SpO2 variants inflate. They should also show that the expanded variants use the _alt icons and that tipHealthItem is non-null only in expanded mode. A clean build with no new lint warnings confirms the rest.